The model class for a parsed Facebook "me" profile is named UserProfile2. That name gives no hint of what the class holds and reads like a stray second copy of some other profile. It should carry a name that says it is a Facebook user, so the sign-in and registration code is easier to follow.

Right now FacebookUserFetcher.call asks facebookHelper for "me", hands the result to FacebookUserParser, and keeps what parse() returns in a UserProfile2 variable. It then prints it and builds a PartnerUser. The class only ever holds what FacebookUserParser reads: id, name, first and last name, e-mail. So its name should say it is a Facebook user. I'm renaming it to FacebookUser rather than adding a wrapper or a subclass, because a second type for the same data would keep the confusion around.

The rename touches every place that refers to the type: the parser's return type and the object it creates, FacebookLoginData.fbUser, the account field in SignInActivity, and RegisterActivity's field, startFacebookRegister parameter and the cast when it reads the "fbuser" extra back. The class implements Serializable and travels between activities under that key, so I need to be sure the sender and the receiver both switch together. A test should confirm that parse() still fills the same fields and that a FacebookUser survives the trip through the "fbuser" extra and prefills the registration form.